The login service module unregisters its activity lifecycle callbacks only when the current activity is still available and not finishing. It can also register the same callbacks more than once. This leaves stale callbacks attached to the application, which can leak the module and fire duplicate events. Registration and cleanup should be reliable.

Right now `registerActivityLifecycleCallbacks` looks up `getActivity()` and registers `this` on its application whenever the activity is non-null and not finishing. Nothing prevents a second call from registering again. `unregisterActivityLifecycleCallbacks` does the same activity lookup with the same condition. Teardown often happens exactly when the activity is finishing or already gone, so the unregister step is skipped. The module then stays registered with the Application, which probably leaks it and keeps the callbacks firing.

My fix is to remember the Application I registered with in a field, `registeredApplication`. Registering only happens when that field is null, which blocks duplicate registrations. Unregistering uses the stored Application whenever it is set, whatever state the activity is in, and then clears the field so a later register can succeed. I'd rather not fall back to the application context, because that depends on how the context wrapper resolves it. A test should check three things. Unregistering after the activity finishes still removes the callback. Two register calls produce one registration. Unregistering twice is harmless.